The menu's product/service entry type is called `MenuItem2`. The name says nothing about what the type holds and reads like a leftover duplicate. The type should have a name that describes the product/service rows it models, used consistently everywhere, with no change in how the menu behaves.

Right now `MenuHelpData.getRows()` and `MainMenuSource.getItems()` both return `List<MenuItem2>`. The sealed-style hierarchy under that name has two cases, `SingleItem` and `MultipleItem`, and a nested `SubProductServiceItem` type. The mappers branch on them. `bindProductServiceItems` passes a `MultipleItem`'s sub-items to `onSelect`, and `toMenuProductServiceListLayoutViewData` builds the drawer list from them. The name `MenuItem2` gives no hint of this product/service role. The mapper and view-model functions already say "ProductService", so the clearest fix is to rename the type itself to `MenuProductServiceItem`. Wrapping it in an alias or adding a second type would only add to the confusion.

This is a pure rename. Every import, return type, parameter type and `is` check has to follow: both menu view models, the two mapper files, `MainMenuProvider`, `MainMenuSource` and this interface. Implementers of `MenuHelpData` and any tests probably need the same update. Because nothing changes in behaviour, the existing tests should pass unchanged once their references are updated. It is still worth checking that multiple items still open the drawer with their sub-items.